In ConnectionThread's connection-opening code, the URL built from the current server is held in a variable called `url3`. The name says nothing about what it holds, which makes the socket setup and the Host header harder to follow. It should be renamed to describe its role, with behaviour left unchanged.

The connection routine builds a URL from "http://" plus `owner.currentServer()` and stores it as `url3`. It is used in two places. The first is when no proxy is configured: then the socket opens straight to its host and port. The second is the Host header of the hand-written HTTP/1.1 request. The numbered name suggests leftovers from earlier variables that no longer exist, and it hides that this is the target server address as opposed to the proxy. I'll rename it `serverUrl`, which sets it apart from `owner.proxyHost`/`owner.proxyPort` nearby. A comment alone would leave the confusing name at each use.

This is a pure rename inside one method, so both uses must change together or the code won't compile. The proxy branch, the header text and the other request lines stay as they are. I'm doing the same kind of cleanup in JitterBuffer, renaming `enum1` to `streamIds`. No new test is needed beyond a successful compile. The existing connection behaviour, including the exact Host header, should be unaffected.